The user info patching screen has field names that mislead anyone reading it. The list of district/county entries loaded for the Kaifeng address picker is stored under a name that says "province", and the picker's option lists are named as if they held provinces and cities when they hold a single fixed city and its counties. The shared dialog field has an unclear numeric suffix even though there is only one. Please rename these so the names match what they hold. Picker and dialog behaviour, the address text shown and the values sent on commit must stay exactly as they are now.

Today the activity keeps the counties returned by getCensusRegister in a field called provinceList. That list feeds the second level of the address picker. The onOptionsSelect callback reads option2 from it to build the "开封市   " label, countyText and countyCode. getCensusRegister fills a first-level list called province with the single entry "开封市". It also builds city0 from provinceList's names, wraps that in city, and passes both to pvOptions.setPicker. A field called alertDialog1 holds whichever bottom-aligned single-choice dialog was created last. That is either the dictionary dialog or the gender dialog.

The problem is naming only. Nothing here is a province. The data is the counties of one city, so "province" for that field and "city" for the nested list of counties each send readers the wrong way. A reader trying to work out why options1 is always 0, or what option2 indexes, has to decode the names first. The "1" on alertDialog1 hints at a second dialog field that does not exist, and that makes the shared-dialog behaviour harder to see.

I plan a pure rename. provinceList becomes countyList. The local province becomes cities, because it holds the first-level city entries. city0 becomes counties, and city becomes countiesByCity, so the nested structure reads as intended. alertDialog1 becomes alertDialog. I also want the comments that mention provinceList, City0 or alertDialog1 to use the new names, so comment and code do not drift apart.

I am not restructuring the picker. For example, I could drop the fixed first level and use a single-level picker. The existing comments tie option2 to positions in the list and state that options1 is always 0, so changing the picker shape would change behaviour and touch the selection callback. That is outside a naming cleanup. I am also leaving the misspelled parmeas and the separate sexCode and type fields untouched, to keep the change focused.

Every reference has to move together. That covers the null guard in onOptionsSelect, the three get(option2) calls, the assignment and loop in getCensusRegister, and every dismiss, create, show, getWindow and setAttributes call on the dialog in both the dictionary handler and the gender branch. A missed reference will fail to compile, which is the main safety net here. Both fields are private, so they probably are not used from other classes, but a quick search of the project for the old names is still worth doing. The early return when countyList is null must stay, because the picker can open before the census data arrives.

There is probably no existing test for this screen. If one is written, it should pin behaviour rather than names. Before getCensusRegister is called, a selection should leave user_cityaddress unchanged. After it is called with a known list, choosing the second-level index n should set the text to "开封市   " plus the nth name, and set countyText and countyCode from that same entry. The two dialog flows should still dismiss the dialog they opened and still set sexCode or the dictionary code as before.